Two problems in the push manager. First, a text message that starts with one of the push prefixes ("[sub:msg:" or "[sub:") but has no closing "]" crashes the handler with a StringIndexOutOfBoundsException. It should instead be shown whole as an ordinary notification. Second, the list of remote connection listeners can be modified while other threads iterate it. Listener registration and notification should be safe across threads.

Today the message handling checks only whether the text starts with "[sub:msg:" or "[sub:". It then takes a substring up to `indexOf("]")`. With no closing bracket that index is -1, and `substring` throws. The existing comment even documents this. I want a missing bracket to mean "not a push command", so I add `msg.contains("]")` to both prefix conditions. That sends such text down the normal notification path with `msg` left unchanged. I could catch the exception or check `indexOf` after the fact, but guarding the condition keeps the flow simple. The "[sub:msg:" check still runs before "[sub:".

One edge case: `contains` looks at the whole message, not just the part after the prefix. The prefixes themselves contain no "]", though, so any bracket found must come after the prefix, and `sub.indexOf("]")` is then non-negative. I rewrite the comment to describe the new behaviour.

For the listeners, `remoteConnectionListeners` is a plain `ArrayList`. Connection callbacks probably arrive on other threads while registration happens elsewhere. I switch it to `CopyOnWriteArrayList`, which suits a list that is read often and written rarely, and needs no locking at the call sites. The `ArrayList` import may still be used elsewhere in the file, which still needs a look.

Tests should cover four cases: "[sub:msg:hello]" broadcasts "hello", "[sub:hi]rest" notifies "hi", "[sub:msg:oops" and "[sub:oops" each produce a whole-text notification without throwing, and adding a listener during notification does not fail.